The UiHelpers string-concatenation helpers have terse names like concatThree and concatFour. They don't say that they join strings, so call sites building team logo URLs read poorly. Rename them to descriptive names and update every caller, with no change in behaviour.

In this adapter, team1Logo and team2Logo are built from a "Team/" prefix. UiHelpers.concatThree produces the prefix, and the image name from match.getTeam1Image() or match.getTeam2Image() is appended to it. When a logo is null, the code falls back to default.png. For team1 that fallback goes through concatFour, and for team2 it goes through concatThree plus .concat("default.png"). The helper names don't say that the arguments are strings or what comes back. Other UiHelpers methods such as builderOf, concatBuilder and getOItem have the same problem. Renaming them all together keeps the helper class consistent.

I'm only changing the names. The two different fallback forms for team1 and team2 stay as they are, because merging them is outside this rename. The renamed helpers are used in other classes too, for example the auction timers. Every call site has to move at once, or the build breaks.

For testing, a check should confirm that the logo URLs for a null image and for a non-null image come out the same as before the rename.